The Entry message does not recognise two fields that some entries carry on the wire. The first is a repeated list of notifications that the entry may post, at field 33. The second is a content block holding the entry's items, at field 34, which is how screen-assist entries carry their content. Today both end up only in the unknown-field data, so code that needs an entry's notifications or its content items cannot reach them. Entry should parse, expose and re-serialize both fields as typed members.

Entry currently handles fields up to backgroundText (field 30) and sends every other tag to storeUnknownField. When a server sends notifications at field 33 or content at field 34, the bytes survive a round trip as unknown data, but nothing can read them. I need typed members for both. That means new message types for a notification (a type plus a FormattedText detail) and for the entry content (a repeated list of items, each with a detail). Then Entry has to clear, write, size and merge the two new fields.

I follow the pattern the class already uses. The notifications array is reset to EntryNotification.emptyArray() in clear(), so it is never null. content starts as null, like the other singular submessages. The wire tags come from the field number shifted left by 3, with wire type 2 for length-delimited data. That gives 266 for field 33 and 274 for field 34. The repeated field grows with Arrays.copyOf, appending one element per occurrence, so elements keep their wire order. The singular content field is reused when it appears more than once, so a second occurrence merges into the first instead of replacing it, matching how backgroundText is read. In writeTo and computeSerializedSize, null array elements are skipped, and the new fields go after field 30 and before super.writeTo, keeping output in field order. bitField0 needs no new bits, because presence here comes from null and array length.

A test should pin down these cases:
- Parsing an Entry with several field-33 entries and one field-34 block fills notifications in order and fills content.items.
- A parse then serialize round trip gives identical bytes, and getSerializedSize matches the written length.
- After clear(), notifications is empty rather than null.
- Those tags no longer appear in unknownFieldData.

Other code that copies or compares Entry, such as equality or clone helpers if any exist, probably needs a look so the new fields are included.